The player screen wires its clicks, seek bars, sliding panel, image loading and recording to helper classes whose names have nothing to do with their jobs. The toolbar menu button and the open-player buttons use a "native ad callback", the seek bars use a "config fetcher", and the record and rating actions use a "record listener". Some of these names also clash with real ad-adapter classes elsewhere in the app. I want each of these helpers to carry a name that says what it does and to sit together in one listeners package. Player behaviour must stay exactly the same.

Right now the player activity imports seven helpers from the playerui package, and their names hide what they do. NativeAdCallback, built with the activity and an index from 0 to 3, is the toolbar navigation listener, the listener on iv_open_player and iv_open_player_2, and the listener on the music loading layout. NativeAdAdapter(0) handles clicks on the mini header and on rl_c. ConfigFetcher, with mode 0 or 1, is the seek bar listener for both the volume bar and the music bar. NativeAdHelper is the sliding panel slide listener. MiniPlayerTarget and PlayerBackgroundTarget are Picasso targets for the flat-style mini artwork and the style-4 blurred background. RecordListener starts and stops recording and is also the callback handed to the rating dialog w_2.

None of this behaviour is the problem. The names are. Anyone reading onCreate would think ads are being set up on the toolbar, and a "config fetcher" on a seek bar says nothing. There is also a real NativeAdAdapter elsewhere. Another file imports it from adapters and is moving it to app.radio.list, so two unrelated classes share one simple name. That invites wrong imports.

My plan is to give each helper a descriptive name and move them all into app.landalia.listeners. NativeAdCallback becomes PlayerClickListener. NativeAdAdapter becomes ActionClickListener. ConfigFetcher becomes VolumeSeekListener. NativeAdHelper becomes SlidingPanelListener. MiniPlayerTarget becomes PaletteBitmapTarget, PlayerBackgroundTarget becomes BlurBitmapTarget, and RecordListener becomes PlayerCallback. I could instead replace them with inline lambdas or anonymous classes inside the activity. That would tear apart the index-dispatch logic these classes already hold and make a large activity even larger. Renaming keeps the behaviour byte-for-byte and makes the code readable. VolumeSeekListener is a bit narrow, since mode 1 drives the music seek bar. It is still far better than ConfigFetcher, and splitting the class by mode can come later.

A few edge cases need attention. The name ActionClickListener already exists as iq.ActionClickListener, used by the notification adapter's option button. That class needs a different name, DialogOptionClickListener, so the two don't collide and the notification adapter's import has to follow. Every constructor argument must stay the same: the 0 to 3 indices, the seek bar modes 0 and 1, and the image view passed to the blur target. The index or mode probably chooses the branch inside each class. PlayerCallback.stopRecording has to stay a static method because the mic toggle calls it on the class. The blur target must still be stored in the image view's tag, because Picasso holds targets only weakly. The ActivityRef task that starts recording takes the renamed object and mode 3 unchanged.

Other code has to change too. Every other reference to the old playerui classes, and to iq.ActionClickListener and b8.PlayerEventListener, which moves to app.player.ui, needs updating. I still need to search the project for remaining imports, reflection or manifest references before removing the old classes. SongPagerAdapter and ActivityRef stay in playerui for now.

A test should pin the behaviour down. The screen should build. The menu icon should open the drawer. The open-player buttons and the mini header should act as before. Dragging the volume bar should still change STREAM_MUSIC volume, and dragging the music bar should still seek. Both flat-style artwork and style-4 blur should load. The mic should start recording only when PlayerService exists, AppConfig.isPlayed is set and AppConfig.isRadio is true, and a second tap should stop it. The rating dialog should still open for the pager's current item.